The grid destination and the standalone listings destination both crash with TODO("G4") as soon as they are composed. Opening a category or a filter from the catalog should bring up a real listings page. The page reads its category or filter from the route and shows that as its heading. It loads matching listings page after page and adds each page's items to one growing list of cards that open the listing when tapped. When the host supplies a back action, the page also shows a back button. Without this, browsing by category or filter is unusable.

Right now `GridScreen.content` and `PermissionUtils.listingsScreen` are both `TODO("G4")`, so these two destinations throw instead of rendering. The detail screen in `Screens` already has the pieces I need. It gets its view model from `viewModel(..., composer)`, remembers state through `composer.rememberedValue()` compared against `bq3`, and draws its items with `cards(related, openListing, null, column)`. The new page is another screen of the same kind. It needs its own view model that knows the route's `category` or `filter` and the `api` to load from.

I'll add a view model that takes a `SavedStateHandle` and reads the two route arguments, `category` and `filter`. It will implement `CategoryListModel` and `FilterListModel`, so `DispatchCoroutine` can run the search against it. Since category pages and filter pages differ only in which argument is set, one `Screens.listings` can serve both. It picks dispatch kind 0 when `category` is non-null and 2 otherwise. The search is started with stars and desc as the sort. `DispatchCoroutine` gives me a `PageData`, and I'll `flatMapLatest` onto its `events`. I'll fold each `PageResult`'s `data` into an accumulated list with `runningFold`, and treat any event that is not a `PageResult` as adding nothing.

The flow has to be remembered. Rebuilding it on every recomposition would restart the search and lose the pages already loaded, so I'll store it with `updateRememberedValue` the first time through. After that I cast the held value back to `Flow`. `collectAsState` starts at null, so `cards` must cope with a null list until the first emission. I still need to check that it does. `runningFold` emits the empty seed right away, so the null state should be brief. The heading is `category ?: filter` passed to `xn.E`. When both are missing it gets null, and I haven't checked what `xn.E` does with that. The back button is drawn only when `back` is non-null. That means passing null from `GridScreen.content` and the supplied `action` from `listingsScreen`. Both entry points cast their `NodeHost` to `g21`, the same way the other screens do. The page's column is tagged "listings" and the back button "back".

The section helpers these screens rely on are also still stubs and need real bodies: the card, the card list, the error view with Retry, the text field, and the menu icon. A test should set a category route and check three things. The heading shows the category. The cards add up across more than one page. Tapping a card passes its listing to `openListing`. A second case without a category should go down the filter path, and `listingsScreen` should show a working back button that runs its action.